The coupon screen cannot work with block bets (the MULTI_BET coupon type). It never reports whether the coupon is a block bet, choosing a coupon type does not split the events into blocks or take the blocks away, and moving an event into another block does nothing. Clearing the coupon also empties only its events, so old blocks stay in the block store and the next coupon can still look like a block bet. The screen should show the block-bet state, change it when the type changes, let the user move events between blocks, and clear the blocks together with the events.

Right now `CouponScreenGraph` passes `Provider { null }` to `CouponViewModelFactory.create` for the block-related slots. That covers the one that should tell the view model whether the coupon is a block bet, the one that should change the coupon type, and the one that should move an event to another block. `DeleteAllBetEventsUseCase` takes only `betEventStore` and calls `clearAll()`. So the view model has nothing to ask about blocks, and emptying the coupon leaves the saved blocks alone. `BlockProvider`, `UpdateCouponTypeUseCase`, `CouponChangeUseCase` and `MoveEventToBlockScenario` are only empty marker interfaces today, so each one needs a real class before I can wire it.

The blocks live in the bet-amount repository, which `couponFeature.betAmountRepository()` gives me, and `MakeBetGraph` needs the same repository for `GetBlockBetsUseCase` and `SetBlockBetUseCase`. I hold it once as a field in each graph. Then I wrap it where it is used: `BrilaDorReader` when reading blocks, `BlockListSaver` when the type changes. This keeps one source of truth for blocks, and I don't have to add another store that could drift from it. `DeleteAllBetEventsUseCase` now takes a `BetBlockStore`, and I pass `betAmountRepository` for it. That probably means the repository implements that interface, which I still need to check. I clear the blocks first and then the events, so once the coupon is empty `BlockProvider.isBlockBet()` goes back to false. `MoveEventToBlockScenario` is built through `MoveEventToBlockScenarioFactory.newInstance`, with nulls for the collaborators it does not use and a `CouponChangeUseCase` on `betEventStore`.

The factory takes its arguments by position, so I have to drop in the new providers without changing how many there are. Every slot after them has to stay where it is, and I need to check that the number of nulls taken out matches the number of providers put in. `moveToNextBlock` wraps with `% events.size`, so the last block goes back to block 0. That holds only while the number of blocks is at most the number of events. That is true after `UpdateCouponTypeUseCase` gives each event its own block.

Tests should cover these cases. Switching to MULTI_BET makes `isBlockBet()` true and gives the events block ids 0 to n−1. Switching to any other type empties the blocks and sets every `blockId` back to 0. Moving an event out of the last block puts it in block 0. Deleting everything leaves no events and no blocks.